The feedback submit button's click handler does not build against the current helpers. Its toast utility import points at a name the project no longer uses, and its send call probably doesn't match the package manager's current API. It should compile again and behave exactly as before.

Right now the listener checks `activity.feedbackEdit` with `TextUtils.isEmpty`. When the field has text, it creates a `PackageManager` and calls `sendFeedback` with the text and the activity. When the field is empty, it shows the `feedback_is_null` string through `util.ToastUtils`. Across the project the toast helper is imported under several different names: `ui.ToastUtils`, `toast.ToastUtils` and `util.ToastUtils`. The other listeners and activities are all moving to one helper, `util.ToastUtil`, with the same `show(context, text)` call. Renaming the import and the call here keeps this file in line with them. It also avoids keeping a second helper around only for this class.

For the send path, I'll call `fetchData` on `PackageManager` with the same two arguments. I still need to check that `fetchData` really takes (String, activity) and sends the feedback, and isn't just a fetch under a misleading name. The guard stays unchanged, so whitespace-only input still counts as non-empty. A test should check two things. An empty field shows the `feedback_is_null` toast and makes no manager call. Non-empty text reaches the manager unchanged.